When a user picks an entry in the searchable dialog spinner, the host code is never told which item was chosen, and the spinner's own selection is not updated. Also, after new items are loaded, the previous selection state carries over to the new list. Selection should notify the registered listener and reset cleanly when the items change.

Right now the click handler in SearchableDialogSpinner logs the index, checks mSelection, then clears mAdapter and adds the string from buildSelectedItemString(). It never calls setSelection(which) and never calls onItemSelectedListener, so callers never learn what was picked. I'll call setSelection(which) first, so the null check on mSelection runs after it. Then, after that check, I'll call onItemSelectedListener.onItemSelected(which), guarded by a null check, since registering a listener is optional. Firing it after the check means it never fires with a bad index. How setSelection fills mSelection still needs a look, so the throw only covers a truly out-of-bounds `which`.

Both setItems overloads swap mItems but leave mSelection, selectedItemPosition and selectedPosition as they were, so an old index can point past the end of the new array or at an unrelated item. In each overload I'll reset them to null, "0" and -1 before rebuilding the adapter with the placeholder or mItems[0]. A test should check that a click fires the listener with the clicked index, and that after setItems the earlier selection is gone.